Packed size values (width in the high 32 bits, height in the low 32 bits, stored as a long) have nowhere to go for equality checks or for scaling by a float factor. Callers need both operations on the packed form so they don't have to unpack and repack every time.

ColorValue is a final class of static helpers over packed primitive values. It already has an equality helper over the packed color that just compares the raw value with ==. Packed sizes follow a similar pattern: width sits in the high 32 bits and height in the low 32 bits, each as raw float bits. So equality of two sizes can also be a plain long comparison, and I add it as a static isEqualTo next to the color one. One thing to note is that this compares bits, not float values. So 0.0 and -0.0 count as different, and a NaN with identical bits counts as equal. That probably matches how the color comparison behaves.

For scale I unpack each half with Float.intBitsToFloat, multiply by the factor, and repack. The low half must be masked with 0xFFFFFFFFL. Without the mask, a height whose bits have the sign set (a negative height) would sign-extend and overwrite the width. A test should pin this down: scaling (2, -3) by 2 should give (4, -6), and packed equality should hold for identical inputs. Callers in other files will probably need to switch to these helpers.